Opening the detail screens for a person or a company goes through several differently named entry points: launch in some places, launchActivity in others. We want one consistently named way to start BossDetailActivity and CompanyDetailActivity from every caller, so the navigation code reads the same everywhere.

In this partner list's item click handler, a non-blank pId sends the user to BossDetailActivity.launch with the pId and name. Failing that, a non-blank eId sends them to CompanyDetailActivity.launch. The company executive adapter and the boss partner and beneficiary view holders call BossDetailActivity.launchActivity for the same purpose. Having two names for one action is confusing, and the detail activities now expose start. So I point every caller at start and drop the old aliases instead of keeping launch as a forwarding wrapper. Keeping the wrapper would preserve the inconsistency.

The arguments and the branch order stay the same: a pId still wins over an eId, and an entity with neither is still ignored. The LogAgent calls are untouched. Other callers have to move too, including the adapters, BusinessPartnerActivity, PatentListHolder and CourtNoticeDetailActivity. I should still search the project for any launch or launchActivity on these two activities that I missed. A test should check that a click with a pId opens the boss detail screen, a click with only an eId opens the company detail screen, and a click with neither does nothing.